When a language's properties resource is first loaded, SupportedLanguageEnum leaves the classpath stream it reads from open. Each first-time load of a resource key leaks a stream or file handle. The stream should be released once loading ends, whether or not loading succeeds.

Right now, when a key is missing from resourcesMap, the code passes the result of getResourceAsStream(key) straight into Properties.load. Properties.load does not close the stream it is given, so nothing ever closes it. Results are cached per key, which probably keeps the leak small. Still, each first load leaves a handle open, and static-analysis tools will flag it.

I'll keep the stream in a local variable and close it in a finally block. That way it closes even when load throws an IOException. The existing catch turns that exception into a D2R2Exception, and I'm leaving that wrapping unchanged. If close throws, the same catch handles it. try-with-resources would be cleaner, but the existing code style is older Java, so I'll use an explicit finally. One edge case is a missing resource: getResourceAsStream returns null, and load already fails there, so this change doesn't affect it. A test should confirm that a loaded key still yields its properties and is cached.